The user-data reader interface in the u.P.u.P package is called uT, a name that says nothing about its job. Anyone reading or extending the GraphML input code has to look it up. It should carry a descriptive name, and loading behaviour should stay unchanged.

EdgeLabelReader builds an EdgeText, reads its cell through LabelCodec.readCell, and then, for each child element, looks up a reader in the DeserializationContext by the class uT and sets the label's user data from it. The interface's own doc comment says it "reads user data written with the name of its class." The name uT hides that, so I am renaming it to UserDataReader, which describes the role. I am not wrapping it or adding an alias, because an alias would leave the unclear name in use. The lookup is keyed by the class object, so every reference has to move together. That means the import and cast here, PortCallbackMapping, PortWriter, the implementing PortMapping, and the loadClass string in GraphMLSerializer. That string is text, so the compiler will not catch it if it is missed.

The reading logic here stays the same. Only the type name changes. Other names in the package are being renamed alongside, such as nb to LabelDataCallback, and those need the same care with class-name strings. A test should deserialize a GraphML file with edge-label and port user data and check that the values come back as before. It should also confirm that the registry lookup resolves under the new name and does not return null.